The view action dispatcher no longer builds against the libraries and model classes it uses. It relies on internals of the Kotlin coroutines library that apps cannot reach, implements a two-argument function interface that is not available, and uses model types and accessors in forms that no longer match: raw generic types, getter-style calls, an old adapter type and an old name field. One coroutine case also adds a null context. I want the dispatcher to compile and keep its per-case behaviour using only public APIs, so the screens and coroutine contexts that depend on it work again.

The dispatcher picks a case from `caseId`, casts `p1` and `p2` to that case's types, and runs one unrelated action. Today it declares itself a `TwoArgFunction` and imports `kotlin.coroutines.CombinedContext` and `kotlinx.coroutines.flow.internal.SafeCollector`. None of these can be used from app code. Case 1 calls `CombinedContext.e(key, element)` and case 27 calls `SafeCollector.a(count, t)`, both obscure internal helpers. So the first job is to declare the class as a plain Kotlin function type, `(Any?, Any?) -> Any?`, and have each coroutine case do its own small piece of work.

From how they are used, both cases are folding steps over a coroutine context. Case 1 builds the context's text by joining elements with ", ": an empty accumulator yields just `element.toString()`, otherwise `"$key, $element"`. Case 27 counts elements, so it returns `count + 1`. I would rather write these two expressions directly than copy the library's internals. They are short, and the fold supplies the starting value, so the empty-key check is the one edge case. The matching element-storing step in `MultiCaseLambda` is being rewritten the same way. For the spots in this file that need a combined context, a small private helper can return `left + element`. That gives the same nesting only because callers pass a left side that lacks the element's key and always put the interceptor on the right. `plus` drops a duplicate key and moves the `ContinuationInterceptor` to the end. I will write that assumption into the helper's doc comment.

Case 5 is a real bug, not only a build problem. For a `CopyableContextElement` it calls `createChildCopy()`, throws the result away, and then does `acc.plus(null as CoroutineContext)`, which fails at runtime. The intent is plainly to add the child copy to the accumulator, so it should become `acc.plus(element.copyForChild())`. I still need to check that `copyForChild` is the right public name on that type. Other elements are still added as they are.

The other cases need type fixes only. `CustomerMetaFieldValue`, `ListItem` and `ValueHolder4` are generic, so their casts get star projections. `ProductMediaItem` exposes `type` as a property, so the checks in cases 18, 22 and 26 read `item.type == MediaType.ADD` and still map ADD to 1 and everything else to 0. Case 23 binds `source.source.content` where it used `name`. I should confirm that `content` is the display text the row expects. The secondary constructor takes a `TypedListAdapter` in place of `DateListAdapter`; it still ignores the adapter and selects case 20. In case 0, the third argument to `ViewPumpAppCompatDelegate` is an unclear `DbCursorMapper(3)`. I will pass an identity lambda, which assumes that parameter is a view transform and that an identity transform is what this delegate wants. That needs a check against the delegate's signature.

This ties in with other files. `MultiCaseLambda` drops the same internal import and the same interface, and `MultiActionCallback` adjusts to renamed members. Any other remaining references to `TwoArgFunction` or the old adapter type will need a look so the module builds as a whole.

A test should pin down case 1's output for an empty key and for a non-empty key, and check that case 27 adds one. It should confirm that case 5 adds a copyable element's child copy rather than the original and no longer throws, and that plain elements are added unchanged. It should check that cases 18, 22 and 26 return 1 only for ADD, and that wrong argument types still raise `ClassCastException`.